NewPrivateMatchFragment has two places with redundant parentheses. One wraps the pair passed to bundleOf when navigating to booking details. The other wraps the category substring assigned to the first player's label. Remove them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When a "uuid_match" extra is present, the fragment navigates to bookingDetailsFragment with bundleOf(("uuid_match" to uuidMatch)). The extra parentheses around the infix pair do nothing. The parsed expression is the same single Pair argument. Likewise, tvPlayer1Team1Category.text is assigned a parenthesised mUser!!.category.name.substring(0, 4), and those parentheses add nothing either. Both are style noise that the Kotlin inspections probably report as redundant.

I only drop the parentheses and keep everything else as is. That includes the !! on mUser, the substring(0, 4) bounds and the comment requiring names of at least four characters. Reworking those would be a behavioural change beyond this cleanup. The bundle still carries the same key and value, and the label still shows the first four characters. Nothing else in the project needs to change. No new test is warranted, because compilation and the existing navigation and label behaviour should stay identical.